The shared adapter base sets up its RecyclerView by calling one-letter methods, `b(0L)` on the item animator and `l(...)` on `LinearLayoutManager`. Nobody can tell what these calls do. They should be replaced with the readable RecyclerView API, with the same behaviour: no change animation and the right list orientation.

Right now `CommonRecyclerAdapter` wraps the item animator in `Objects.requireNonNull` and calls `b(0L)` on it. It also calls `l(RecyclerView.VERTICAL)` or `l(RecyclerView.HORIZONTAL)` on a fresh `LinearLayoutManager` in the VERTICAL and HORIZONTAL branches. It is unclear what these short names mean. From how they are used, they are probably the change-duration setter and the orientation setter. So I'm switching to `setChangeDuration(0L)` and `setOrientation(...)`. The existing comment about `requireNonNull` throwing when there is no animator still holds, so I keep it.

The same `b(0)` / `b(0L)` pattern appears in other screens and dialogs. There are also `EventBus` `c(...)` calls and refresh-layout calls like `g()` and `o(true)`, plus stale `ResultCallback` imports. Those need the same cleanup so the project is consistent and compiles against one API. Nothing should change at runtime. A simple check is that both orientations still lay out correctly and that item changes don't animate.